The SMS receiver that pulls the verification code out of an incoming message still relies on the app framework's own regex helper. That helper duplicates the shared utility library. The receiver should use the shared string utility, so that extraction keeps behaving the same and the duplicate helper can eventually go.

Right now SmsReceiver calls RegexUtil.findAll(regex, body) and gets back an ArrayList<String>. It then checks whether the list is non-null and non-empty, takes the code from the end of the first match, and uses a count of 6 digits. I want this to go through StringUtil.findAll from the shared com.symedor.util.java.lang package instead. The catch is that the argument order is reversed there: the message body comes first and the pattern second. I also declare the result as List<String> rather than ArrayList, so the ArrayList import is replaced with List. The existing null and size guard stays as it is. I should check that StringUtil.findAll returns matches in the same order and handles a no-match case the same way, whether that means an empty list or null.

Other callers of RegexUtil probably need the same migration before that class can be deleted, but that still needs a look. A test should feed a sample message body and confirm that the last digits of the first match still come out as the code.